Analytics helpers for page parameters, user parameters, login models, events and tracker access are reached through two names, AnalyticsHelper and AnalyticsTracker. The video detail screen should use the consolidated AnalyticsTracker for common and user params, matching the rest of the codebase, so call sites stay consistent.

Right now VideoDetailActivity imports AnalyticsHelper and uses it to call addCommonParams and addUserParams(customDims, false) on the HashMap from ParamMaps.buildPageParams before building the AnalyticsRequest. Elsewhere the same calls are being pointed at AnalyticsTracker: other Java and Kotlin call sites switch getInstance, getTracker, sendEvent, trackItemView, cancel, and the instance and application fields over to AnalyticsTracker. This file is Java, so the Kotlin approach used in some files, importing AnalyticsTracker as AnalyticsHelper, is not available here. Java has no import aliasing. Because of that I change the import and rename both call sites directly.

Behaviour should stay the same only if AnalyticsTracker's addCommonParams and addUserParams behave like the old helper's. I probably need to check that both are static on AnalyticsTracker with matching signatures, including the boolean argument. A test should pin down that customDims for the videoshow page still carries the common and user parameters before the request is sent.